Server response status codes are hard-coded as bare numbers in switch statements and comparisons across the app, such as 0 for success. Readers can't easily tell what each number means, and they can drift apart. The codes should be named once and used by name everywhere.

In BindMarketActivity, the bind callback switches on m_bindMarketSession.getSingleData().getStatus() with a literal case 0 for success. Every other status falls through to the failure toast. The same literal 0 shows up in the change-market, change-name, feedback, error-report, setting, discover-history and network-receiver handlers. The splash screen also uses 0, 1 and 2 as update types, and the recommend list uses 100 to mean no more items. These magic numbers are the problem.

I'll use a shared constants holder in lyn.reader.constant next to NetParam, import it here, and write case Result.SUCCESS. The constant has to be a compile-time int for a case label to accept it. An enum would force changes to the DTOs' getStatus, which is more than this needs. Behaviour must not change: SUCCESS must equal 0, so a test should pin the constant values and confirm status 0 still gives the success toast while anything else gives the failure toast. Other callers still need checking for any leftover literals.